When the next page of videos fails to load, the app misbehaves. In the swipe feed, a failed or empty answer is re-requested straight away, over and over, for as long as the server stays unreachable. In the list view, a failed load-more never ends its spinner and skips that page. When more rows do arrive, the list reports them as changed, not inserted. A player page paused and resumed ends up with two players, and one the system recreates loses its video. Failures should be asked for once and retried on the next user action, and player pages should survive both cases.

Right now the feed fragment, `TikTokListFragment`, observes `videoListLiveData`. On a null or empty result it hides the loading view and calls `fetchTiktokVideo` again with the same `currentPage`. With a dead server, each failure triggers another request immediately, so the fragment loops for as long as the network is down. I want the failure to be the end of that attempt. The open pull gets finished with `finishRefresh(false)`. For a later page I step `currentPage` back and set `loadMoreData` again, so the next page change near the end asks for the same page once more. A first page that fails is left for the user's next pull.

`RecycleViewFragment` has the opposite problem. An empty later page "leaves the list as it is", but it also leaves the load-more open and `currentPage` already advanced. The spinner never settles, and the next attempt jumps past the page that failed. On a failed answer I finish any pending refresh or load-more with `false` and clear its flag. For a load-more I also decrement `currentPage`, so retrying asks for the same page. The no-data layout stays tied to `currentPage == 1` as before.

`VideoRecyclerViewAdapter` appends the new videos and then calls `notifyItemRangeChanged(lastSize, videoList.size)`. That second argument is a count, not an end index, and a range change is the wrong event for new rows anyway. I report appended rows with `notifyItemRangeInserted(lastSize, list.size)`. When the list was cleared I call `notifyDataSetChanged`, since every row is new then.

`PlayerFragment` takes its video and position through constructor parameters. A fragment the system recreates is built through a no-arg constructor, which it does not have. The fragment needs a no-arg constructor, with the two-arg one kept as a convenience that puts the video as Gson JSON plus the position into the arguments, read back lazily. The pause path releases `mVideoView` but leaves it attached, and `onResume` builds a fresh player. The old view probably stays in the container next to the new one. I also take it out of its parent in `onPause` with `VideoUtils.removeViewFormParent`.

The tests pin each of these down. For the feed, I point the saved `urls` value at an unreachable local port, move to page 5, and observe the live data. The observer should see the current value plus exactly one failed answer, so two in total, even after idling the main looper for a while. Then I restore the test server, move to page 6, and expect playback and a count of 20.

For the list, I force a failing `autoLoadMore` and wait for a null value with the layout back in `RefreshState.None`. After restoring the server and loading more again, I expect 12 items, with a single insertion recorded as "10+2". That confirms the retried page lands as an insert right after the first ten rows. For the player fragment, pausing and resuming must leave exactly one `VideoView` in the container. After `recreate`, the same title must show and the video must play again.